The session API now exposes the current profile and user id through getter calls instead of property reads, and the profile info fragment still uses the old form. Bring it in line so the page reloads, opens the own profile, and renders without a session profile as before.

The fragment reads the session in three places. When the page becomes visible, onVisibilityChanged reloads only while Session.profile is non-null and then calls loadUserCenter with that userId and 10000L. The click handler puts Session.userId as the "userId" extra on the profile UriRequest. The initial render falls back to Profile(0) when there is no session profile. All three are written as property reads. The session now offers getProfile() and getUserId() as calls, so these reads have to become calls. The same switch is going into GroundInfos.isOnGround, ProfileActivity and the engine wrapper, and the remaining callers still need a look.

I could add extension properties to keep the old syntax, but that would hide the new API and make this caller differ from the others. A direct call is the smaller edit. The null handling stays the same: a null profile still skips the reload and still falls back to Profile(0). A test should check three things. With no session profile, becoming visible loads nothing. With a profile, the load uses that profile's userId. The click passes the session user id.